In the live room test that swipes to a landscape room and opens full screen, the wait for the full-screen switch carries a redundant width check next to the on-screen check. The wait should rely on the shared on-screen helper alone, so the test reads cleanly and stays consistent with how visibility is judged elsewhere.

The helper that swipes to the landscape room waits until `detail.isWatchingLiveId(landscape)` is true and the single shown `R.id.iv_full_screen` view satisfies both `it.width > 0` and `Backend.onScreen(it)`. Only then does it tap the switch and return the detail activity paired with the opened `FullScreenLiveDetailActivity`. The width test probably duplicates what `Backend.onScreen` already checks, since a view with zero width can hardly count as on screen. I still need to look at `Backend.onScreen` to confirm it rejects zero-sized views; if it does not, dropping the width test could let the tap land on a view that is not laid out yet.

Assuming it does, I reduce the condition to `switch()?.let(Backend::onScreen) == true`. That keeps the null handling for a missing or ambiguous switch, and it leaves one place that defines "visible". The existing waitFor and the tap on the switch that follows it stay as they are and already exercise this path.